The integration test TrainingStatsIT seeds its three test courses (Module A, B and C i6) with a course type value that probably does not match what the training-stats queries count. The stats it checks may then leave those modules out or handle them differently. The seeded courses should look like ordinary courses so the test checks the real stats path.

The setup SQL inserts three rows into tblcourses with iIDs 9711, 9712 and 9713. Each has bActive 1, iSite 1 and iType 1. My guess is that the training-stats code filters or branches on iType, and that 0 is the ordinary course type while 1 marks some other kind of course. If so, the seeded modules are probably dropped or treated oddly, and the test's expected counts either fail or pass for the wrong reason. I still need to check that filter in the stats code to confirm which values it treats as regular courses.

The fix I want is the smallest one: set iType to 0 on all three course rows and leave every other column alone. That keeps the company and brand split the same. Modules A and B stay under company 9711 and brand 9711, and Module C stays under 9712. I'd rather not change the queries or add a second type to the test, because the intent is just to seed plain courses. The existing assertions should then cover all three modules under their own companies.